EffectFilter currently sets up its GPU effect filter by pointing it at the app folder from AppConfig. The effect filter should be set up from the application context and the chosen effect instead. That way it no longer depends on AppConfig's folder setting.

Right now EffectFilter sets up gpuFilter (a `w`) in two places. In initGpuFilter it calls gpuFilter.a(context), then fetches AppConfig.getInstance().getAppFolder() and calls gpuFilter.a(appFolder, effect). Later, after re-initialising, it calls gpuFilter.a(AppConfig...getAppFolder(), this.effect) and then gpuFilter.a(width, height). So the effect load is tied to a folder path from AppConfig. The filter should take the effect together with a Context.

I'll switch both sites to gpuFilter.a(context, effect), using com.jalralin.instashot.AppContext.getContext(), and drop the AppConfig import. The separate a(context) call goes away, so the two-argument form probably has to cover that setup too. That assumes `w` exposes an a(Context, effect) overload, which I still need to check. The calls to i() and a(width, height) stay where they are. A test should confirm that the effect applies on first init and again after the re-init path.